The helper in the radio activity that reports the playlist's current repeat mode is named as if it always returns "off". It actually returns the playlist's own mode and only falls back to off. The misleading name invites misuse and confusion when reading the playlist-loading code. The wanted outcome is a name that says what the helper does, with no change in behaviour.

The private method Playlist_RepeatModeOff returns playlist.repeatMode when the playlist and its repeatMode are both non-null. Otherwise it returns Playlist.RepeatMode.OFF. So its name describes only the fallback. Two call sites use it next to getPlaylistMode(), one when a loaded playlist copy gets the current modes and one when the current playlist is copied. Both call it through the qualified Radio113623.this form. A reader could easily take the name to mean the repeat mode is being forced off, which is not what happens.

I'll rename it to getRepeatMode. That matches the sibling getPlaylistMode and keeps the pairing readable. I'll also drop the Radio113623.this qualifier, since the method is on the enclosing class and can be called unqualified like getPlaylistMode is. The body stays exactly as it is, including the null fallback to OFF. The method is private, so callers elsewhere in this file are probably the only ones to update, but I should still search the file. A test, if any, should confirm both paths: the playlist's repeat mode is carried over when set, and OFF is used when the playlist or its mode is null.